In PlaylistItemClickListener, the field and constructor parameter are named "activity", but they hold a QuranListFragment, not an activity. The misleading name makes the click handler harder to read and maintain. The name should match what it actually refers to. Behaviour must not change.

The listener keeps a public final reference typed QuranListFragment, yet it calls it activity. onItemClick uses that reference to reach player: it plays the playlist entry at the clicked position from getMyPlaylist(), then sets the player to View.VISIBLE. The name probably dates from when this logic lived in an activity. Now it suggests a different lifecycle and type than the one the code uses. I'll rename the field and the constructor parameter to fragment and update all three uses in onItemClick. This is a pure rename, so the type, constructor signature and call order stay the same.

Because the field is public, other code in the project could read listener.activity directly. I still need to search for that and update any such access, or the build will break. Constructor callers pass the argument by position and need no change. No test is needed beyond compiling. If one exists, it should still confirm that a click plays the item at that position and shows the player.